Plugin broadcast receivers that declare more than one intent-filter currently match broadcasts they never asked for. All the declared filters are merged into one, so an action from one filter pairs with data from another. A receiver with a data-bearing OPEN filter and a data-less PING filter therefore also receives PING broadcasts that carry a data URI. Each declared filter should match on its own, exactly as the system would match it. Separately, a receiver is flagged as running in a remote process whenever its application declares a process, even if the receiver itself does not.

Today getPluginReceiverIntentFilter builds one IntentFilter and loops over every ActivityIntentInfo in component.intents. Each entry's actions, categories, authorities, paths, schemes and types all go into that same object, and the result is cached in mIntentFilter. Because IntentFilter matching treats actions and data independently, the merged filter accepts combinations no single declared filter would. For example, once a scheme is registered, a PING intent carrying data matches even though PING's own filter had no data. The constructor also sets isRemoteProcess from receiver.info.applicationInfo.processName, which is the owning application's process name, not the receiver's own.

I will keep the lazy caching but build one IntentFilter per intent-info entry, collect them into a List, and return that list. Trying to merge more carefully cannot work, because one IntentFilter cannot express "action A with data, or action B without." The return type changes, so the receiver manager has to change with it. It should register the same receiver instance once per filter instead of once with a single filter. That keeps one receiver object per plugin class, so unregistering it still tears down every registration. A receiver with no declared filters now yields an empty list, so it gets no registrations at all, not one registration with an empty filter. For the process flag I will read receiver.info.processName directly.

Tests should send a broadcast matching each filter on its own plus a cross-combination, such as PING with a level URI, and assert only the legitimate ones arrive. They should also check that isRemoteProcess is false for a plain plugin's receiver and true for the plugin whose receiver declares its own process.